The console workspace no longer lines up with the rest of the hub UI. The design tokens for control sizing have probably changed type, and the shared sample-buffer and wave types are now used under different names. Callers elsewhere have also moved to new parameter names. The console's height helpers and waveform reader have to build and behave as before against these types. Console-only helpers should also stop leaking into the module's public surface, so the screen API stays small and consistent with its callers.

`compactButtonHeightDp` returns `HubTokens.Control.buttonHeight` directly when `fontScale` is 1 or below. Otherwise it returns `ceil(contentFloor)`, where `contentFloor` is the body font size times the line-height ratio times `fontScale`, plus 16. `consoleButtonHeight` returns the raw token on non-compact windows unless `compact` is requested. Both are declared to return Float. The tokens now probably come through as a non-Float numeric type, likely Double, which would also make `ceil` return Double. The cleanest fix is to convert explicitly at each return point and keep the Float signature, so every button-sizing caller stays untouched. The branch conditions and the +16 floor stay as they are. A test should pin that a scale of exactly 1 returns the base token, and that a scale just above 1 returns the rounded-up content floor.

`readWave` takes a `SampleBuffer` as its first argument and returns an empty wave in two cases: the buffer is empty, or no sample falls inside the window. In the second case, `indexOfFirst` gives -1, which is mapped to `size`. I am turning it into an extension on `SampleBuffer`, because that is what it reads from, and making it `internal`. The empty value is now spelled `WaveData.Empty`. The cutoff logic and the -1 mapping stay the same. A test should cover a buffer whose newest sample is far past every older one, and check that only the in-window samples come back.

`rememberConsoleData` also becomes `internal`, since only the console screens use it. Call sites need a look. They must switch to the receiver form of `readWave`. Anything outside the module that referenced these functions will break. Related screens also need their parameter renames applied: `selectedChannelId`, `onRescan`, `singleRow`, and `samples`/`deviceId` on the screen entry points.